The app's dependency module hands out repository types that no longer match what their consumers expect. The level store is still built on the old level DAO, not on the book version store. The lesson progress, Leitner practice, book repository and asset reader providers return or cast to older classes. As a result, the book loader, the sync coordinator's progress uploaders and the background workers that refresh books are wired to the wrong objects. Every consumer should receive the matching store through a single construction path for each. Lesson progress should no longer be built twice in two different ways.

Today `levelRepository()` builds a `data.LevelRepository` from `database.levelDao()`. `provideRemoteLevelRepository` builds a second `data.LevelRepository` from the context and a `NetworkClient` taken from `networkApiProvider`. `lessonProgressRepository()` returns a `content.LessonProgressRepository`. `createLessonDao()` repeats the same database and null-check steps but wraps the DAO in an `app.exam.filter.LessonProgressDao` instead. Two objects of different classes therefore sit over the same DAO. The Leitner practice store is a `leitner.LeitnerPracticeRepository`. The book repository is cast to `books.BookRepository`, and the asset reader to `assets.AssetReader`.

The consumers have moved to other types. The book-version helpers treat a `composite.RelationCache` as a store whose `primary` is a `BookVersionDaoImpl` and write into `book_version`. So the level store has to be backed by `getBookVersionDao()`, not the level DAO. Otherwise those helpers would probably fail on their cast. The cleanup helpers likewise hang off `LessonProgressDao` and `PracticeProgressRepository`. The book fetch works on `app.exam.filter.BookRepository`. Any cast in this module that still names the old classes will probably fail at runtime once the providers are bound to the new ones.

I prefer to retarget the existing provider methods over adding parallel ones. Keeping the names `levelRepository()`, `lessonProgressRepository()` and `leitnerPracticeRepository()` means the sync setup and content wiring inside this class keep calling the same methods and only their local variable types change. The worker factory looks these stores up under its own names. For that I add thin delegating methods rather than a second copy of the construction, so each store is built in exactly one place. For the same reason, `createLessonDao()` becomes a call to `lessonProgressRepository()`. A second builder would just drift again.

The reflective suspend references need care. `LeitnerSuspendRef` carries an owner class, a method name and a JVM descriptor. For `addLessonsProgress` and `addLeitnerPracticeProgress`, the owner class must become `LessonProgressDao` and `PracticeProgressRepository`. Those classes must really declare methods with exactly those descriptors, and I still need to check that. The remote store keeps its fail-fast null check on the context, which runs before `networkApiProvider` is resolved. The network client cast changes to `DownloadNetworkApi`, so that provider must yield one. The alias methods create a fresh instance on each call, exactly as the methods they delegate to do now. No new caching or sharing appears.

Other code has to agree with this. `provideBooksLoader` now passes `compositeHandler()` where it passed `topicRepository()`, and `userDao()` where it passed `databaseContentSource()`. The `BooksLoader` constructor has to take those in that order, and I need to confirm it does. The bindings behind `bookRepositoryProvider` and `assetReaderProvider` must produce the new classes. The sync coordinator's `leitnerPracticeRepository` field must accept a `PracticeProgressRepository`. The content repository facade takes the book and level stores as `Object`, so it accepts either type. That is worth keeping in mind, because it will not catch a wrong binding at compile time.

A test should pin down several things. `levelRepository()` should return a `RelationCache` whose `primary` is the database's book version DAO, and the worker-facing alias should return an equivalent store. `createLessonDao()` and `lessonProgressRepository()` should both yield a `LessonProgressDao` over the same DAO. The lesson-progress and Leitner-practice suspend references should resolve their methods on the new owner classes. Building the books loader and the sync coordinator should raise no cast error. The remote provider should throw on a missing context without ever touching `networkApiProvider`.